Several methods on the chat message presenter interface are named for something other than what they do. For example, the unread count actually returns the number of loaded messages, and "has more" reports whether the peer is blocked. Callers reading the contract are misled. The methods should be renamed to describe their real behaviour, with no change to what they do.

Going by MessageListManager, several MessageContract.MessagePresenter methods do something their names hide. setMessages appends a page and skips duplicates. setEnabled stores its argument straight into forbidden, so "enabled" really means blocked. isSending is just messages.isEmpty(), and getConfig returns the current user's SessionInfo. getUnreadCount is messages.size(), and hasMore returns forbidden. getLastTime returns a sid, not a time: -1 when the list is empty, otherwise max(0, first sid - 1). ChatSessionPresenter reads these names at face value, talking about "unread" and "lastTime" while it passes sids to loadHistory.

I could change the bodies to match the names instead. But callers depend on the current behaviour, so I rename only: addMessages, setForbidden, isEmpty, getUserInfo, getMessageCount, isForbidden and getLastSid. Every implementer and caller has to follow, including ChatSessionPresenter's local variables and its requestMessages doc comment. Other implementers or callers probably exist and still need a check. Tests should pin down that behaviour is unchanged. Duplicates are still dropped, and getLastSid still gives -1 when empty and 0 when the first sid is 0 or 1.